The suspend lambdas in the app's coroutine code do not all name the continuation type the same way. ResetThemeSettings uses a locally imported Continuation, and other classes use their own aliases for it. This makes it hard to tell what type is actually passed around, and it risks mismatches between the coroutine classes. Every coroutine class should refer to the standard Kotlin continuation type, kotlin.coroutines.Continuation, in a consistent way.

Right now ResetThemeSettings imports Continuation from a continuations package. It uses that type in three places: the constructor it passes to SuspendLambda with arity 2, the create override, and the cast inside invoke. Sibling classes do the same thing with other names, such as L6.d_2 or Resumable, and there is no single clear type. I want everything to use kotlin.coroutines.Continuation. The class is a SuspendLambda, and the completion it receives is probably that standard type anyway. I'll write the name fully qualified instead of swapping the import, so nothing else named Continuation can be picked up by mistake. That also matches what I'm doing in InitCoroutine, SplashDecision, InterstitialLoadEffect, NavigateToMainSuspend, BotSetupCoroutine and LoadAdIdsContinuation. Once the fully qualified name is in place, the old import has no remaining use, so it goes.

Behaviour stays the same. invoke still builds a fresh copy through create, runs invokeSuspend with Unit.INSTANCE, and returns Unit. The body never suspends, so the preferences are written before invoke returns. One thing still needs a look: SuspendLambda's create signature has to accept kotlin.coroutines.Continuation, or the override won't compile. A test should check that invoking the lambda writes the reset theme preferences and returns Unit.